The store socket service declares its HTTP client, request, response and logging interceptor with short, unclear type names. This makes the connection setup, cookie handling and failure logging hard to read and review. The shared helper that adjusts connection specs for older Android versions now expects a standard `OkHttpClient.Builder`, so this service must build its client with that type. The wanted outcome is that the service refers to OkHttp's client, request, response and logging types by their real names and uses their named accessors. Connection behaviour, cookie masking in the logs and failure reporting must stay exactly as they are.

Today the service extends `h0` and keeps a client typed as `x`, a socket typed as `g0`, and a logging interceptor typed as `a_2`. `establishSocketConnection` builds an `a0` through `a0.a_2`, adding User-Agent, Cookie and Referer headers and the store socket URL. `connectSocket` lazily builds the client once through `x.b_2`. It passes the builder to `OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI`, sets a 60-second timeout, and adds an interceptor that hands each `c0` response's headers to `sessionManager.saveCookieFromHeader`. It then opens the socket with `client.a(request, this)`. The `onOpen` and `onFailure` callbacks take a `c0`, and the failure path logs `response.i()` or "null".

The immediate need is that `OldApiSslSupportService` now takes an `OkHttpClient.Builder` in both `disableSslVerification` and `modifyConnectionSpecsIfOldVersionAndroidAPI`. The builder I pass from `connectSocket` has to be that type. Once the builder changes, its product is an `OkHttpClient`, and the request and response types it works with have to line up. So I move the client, request, request builder, response and interceptor over together rather than piecemeal. `VersionLoader` and `DebugWebViewClient` are being moved to the same types alongside this, so all callers of the helper agree.

I keep the scope narrow. The socket type `g0` and the listener base class `h0` stay as they are, because the callbacks' super calls and `webSocket` field depend on them and nothing forces them to move now. I also leave the builder calls whose meaning is unclear (`builder.a`, `builder.b`, `build.c`, `chain.a`, `chain.j`, `response.g()`) untouched. Guessing their named equivalents would risk changing behaviour. I only switch to named methods where the mapping is plain from how the code uses them:
- `setLevel` for configuring the interceptor level in the constructor
- `headers()` in place of `request.c()` for the cookie-presence check
- `newWebSocket` in place of `client.a(request, this)`
- `message()` in place of `response.i()` in `onFailure`, which I read as the status message accessor because that is how the log line uses it

Several edge cases must survive the move. The client is still built only when `client` is null and reused for reconnects, so the interceptor is registered once. The interceptor lambda must still return the same response it received after saving cookies. `onFailure` can receive a null response, and the null check before calling `message()` has to stay so the log reads "null" instead of throwing. The cookie value stays masked as "***" in both the connect log and the connection-params log. The params log still reports null when no Cookie header is present.

Beyond this file, the helper signature change reaches every caller of `modifyConnectionSpecsIfOldVersionAndroidAPI` and `disableSslVerification`. Any other caller still passing the old builder type needs a look. `LoggerConfig.STORE_SOCKET_INTERCEPTOR_LEVEL` must be a value that `setLevel` accepts, and that probably needs checking too.

A test should pin down the following:
- Connecting builds one client across repeated `connectSocket` calls.
- The request carries the User-Agent, Cookie and Referer headers and targets the store socket URL.
- The connection-params log shows "***" when a cookie exists and null when it does not.
- Responses passing through the interceptor reach `saveCookieFromHeader`.
- `onFailure` logs the response message when a response is given and "null" when it is absent, and still sets `isOpen` false and `isFailure` true.